The company id "40" is typed as a literal into every API request, and the video-switch throttle in the player is a bare 6000 ms. Rebranding the app or tuning behaviour means hunting down each copy, and missing one sends the wrong company to the server. These values should live in one shared place that every screen reads.

In PlayActivity the course-list request builds a TreeMap and puts "companyid" as the literal "40". The episode click handler only switches videos when System.currentTimeMillis() - updateTime exceeds a hard-coded 6000. The VIP, order and payment screens carry the same "40", sometimes as a string and sometimes as 40 + "". I am moving these into a shared config.ConfigInfo class, so this file needs an import of it. COMPANY_ID is probably numeric, so I write "" + ConfigInfo.COMPANY_ID to keep the map value a String. UPDATE_VIDEO replaces 6000. The comparison stays a strict greater-than, and the throttle only means the same thing if that constant is 6000.

I prefer one constants class to per-class fields or resource strings, because the payment code's handler also has to switch on a constant error code. That needs a compile-time final value. A test should check that the request still sends companyid "40" and that a switch still needs more than 6000 ms to pass.